The countdown text never shows the last second: starting from 3 it displays 3 and 2 and then stops, and the tick callback reports 2, 1, 0, so it never sees the starting value. The display should count down through 1, and the callback should receive every value down to 0.

Right now each tick in `run` saves the current `expireTime`, decrements it, shows the saved value, and only then calls `callback.onTick`. So the callback is always one step behind the text. The `expireTime > 1` check also sends the tick for 1 into the stop branch, which sets 0 without updating the text. That is why 1 is never shown and the callback never gets 3. I could just relax the bound to `> 0`, but with the decrement still before the callback, the callback would stay off by one. So I'm moving the decrement to after `onTick`: each tick shows a value, reports that same value, and then steps down.

The decrement has to be guarded by `running`. When the stop branch sets 0 and stops, that guard keeps it from dropping to -1. It probably also covers a callback that stops the timer during `onTick`. A test should check that starting from 3 the text reads 3, 2, 1, that `onTick` receives 3, 2, 1, 0, and that `expireTime` ends at 0.